HttpLayerTest prepares the HTTP layer and release base URL itself before each test, duplicating work the app's Application already does at startup. The test should run against the app as it really starts, so it catches differences from the real startup path instead of masking them.

Today HttpLayerTest's setUp calls HttpRequestManager.getInstance().init and NetworkUtil.init with the Robolectric application, 0 and "release" before starting the backend as a proxy. That hand-rolled setup can drift from what the real Application does at startup, and a test that passes this way says little about the production path. Robolectric already creates the manifest's Application, YtApplication, for each test, and that startup is now exercised on its own in YtApplicationTest. So I rely on YtApplication having set up the HTTP layer and the release base URL. I drop both init calls along with the HttpRequestManager and RuntimeEnvironment imports, and leave a short comment on setUp saying who does the work.

One concern is ordering. The backend proxy is started in @Before, which runs after the Application has been created. Its startup talks to the network, as YtApplicationTest notes when it starts its backend in @BeforeClass. I need to confirm that YtApplication's early requests in this test class are harmless. I also need to confirm that the proxy still takes effect for the calls the tests make later. The existing tests should still reach the backend and get their callbacks without any explicit init.